Several screens keep the id of the video whose like is waiting on Vimeo sign-in in a static field named `vimeo_idd`. The name is cryptic, looks like a typo, and hides that the value is the video a pending like or unlike refers to. Give this field a clear, consistent name everywhere it is declared and used, including comments and tests, so the browser-login like flow is easier to follow. Behaviour must stay the same.

The same public static String `vimeo_idd` is declared in WhatsNewFragment, HomeWhatsHotVp, VideoViewPlayingDraggableFragment, VideoPlayingActivity, HomeMainFragment and LiveNowFragment. In each `clickVideoData` it is set next to `vimeo_like`. In each `authenticateWithCodeGrant` it is read back and passed to `callLike` once the code-grant redirect brings back a token. Javadoc in those classes and the VideoListTest reaction test refer to it by name. I rename it to `likeVimeoId` in every declaration, assignment, `callLike` argument, `Log.e` concatenation and doc comment, so that the name says what the value is for. I leave `vimeo_like`, the preference keys "vimeoId" and "vimeoValue", and the literal "vimeo_idd" log tags unchanged. Renaming those would change stored or logged strings, not just a Java identifier.

Because the fields are public static, anything else that reads `vimeo_idd` will stop compiling. I still need to search the whole project for leftover references. In the test, I replace every reference with `likeVimeoId`, and its assertions keep the same rules. Setting a reaction from none reports the video id as a like. Switching from one reaction to another is stored but leaves the id null. Choosing the same reaction again reports an unlike with the same id. The test should keep checking that `likeVimeoId` and `vimeo_like` carry exactly those values.